The shared-preferences helper class is called SharePreferecnceUtil, which is a misspelling. It makes the utility hard to find by search, easy to type wrong, and confusing to read. It should carry a correctly spelled name, and every caller in app code and tests should use it.

The utility class in the utils package holds static accessors for stored settings. Among them are setRGBBright/getRGBBright keyed by lamp address, getShakeType, isChecked, getCall, and the MAC address JSON list. Its name is misspelled, and that misspelling repeats at every call site: BleManager, UzaoApplication, MusicFragment, and the Robolectric tests such as this music page test. The fix is a plain rename to SharedPreferencesUtil. Keeping a deprecated alias under the old name would leave the typo alive, so I won't add one.

The rename touches only the Java identifier. The preference file keys, such as SHARE_PREFERENCE_BTSMART, stay as they are, so data already stored on devices still loads. Every import and static call has to move together or the build breaks. I still need to search the rest of the project for leftovers, including any layout or reflection references. For this test the body only swaps the class name. It should still seed the lamp colour "ff0000" and behave exactly as before, and a clean compile with the existing tests passing shows the rename is complete.